The trade order screen has two problems. It takes its starting tab straight from the intent flags, so an unexpected flags value can point the pager at a tab that does not exist. After the activity is recreated, the code that looks up tab fragments can get stale or missing instances. The screen should open on a valid tab every time, and its fragment lookups should track what the pager actually shows.

Right now currentPage is set straight from intent.getFlags(), then handed to viewPager.setCurrentItem and updateTabSelection. Flags value 1 is meant to open the air ticket tab, but the value is really an integer bitmask. Any caller that sets other flags can produce an index that is negative or at least getCount(). I want to clamp it to the range from 0 up to pagerAdapter.getCount() minus one and fall back to 0 otherwise. That way the tab selection and the pager always agree on a real page.

The second issue is in the adapter. It keeps a fragments map keyed by title, and the code probably fills that map in getItem. After recreation, FragmentPagerAdapter restores fragments from the FragmentManager without calling getItem, so the map can point at detached instances. Overriding instantiateItem and storing whatever super returns, keyed by getPageTitle(position), keeps the map in step with the live fragments. A test should cover an out-of-range flags value opening tab 0, and a map lookup after a configuration change returning the attached fragment.